UpdateParamsFactory_Factory and many other provider classes implement a factory interface through the unclear name gh.d_2, often imported under an alias. They should implement Dagger's own Factory type instead. That makes the DI wiring readable and consistent with what Dagger's generated graph expects.

UpdateParamsFactory_Factory takes a set of Provider dependencies and, per its doc comment, builds a new UpdateParamsFactory on every get(). It implements d_2<UpdateParamsFactory>, imported from gh. That name tells a reader nothing. The surrounding provider classes do the same thing in mixed ways: some write "import gh.d_2 as Factory", some use the fully qualified gh.d_2, and the Java ones use a raw "implements d_2". The contract they all mean is Dagger's Factory, which extends Provider. So I'm pointing every one of them at dagger.internal.Factory rather than keeping a local alias, which would still hide the real type.

Here it is a one-line import swap plus the supertype change. The class body and the per-call construction stay as they are. Other files need care. VibrationControllerProvider has a companion object named Factory, so it has to use the fully qualified dagger.internal.Factory to avoid a name clash. The Java singletons keep their raw implements. Files that used the alias only need the import changed. A compile of the module, plus a check that the graph still resolves these factories, should confirm it.